GameScreen casts context to MainActivity twice: once near the top to read isBroadcasting, and again further down before reading the incoming board button code. The two cast sites should not drift apart. The screen should resolve the activity once and use it everywhere, with no change in behaviour.

Right now GameScreen computes broadcasting by doing (context as? MainActivity)?.isBroadcasting inline. About a hundred lines later it declares a separate val activity = context as? MainActivity just to read _incomingButtonCode. Both are the same safe cast on the same context, so the work is done twice. A reader has to check that the two really match. I'll hoist the activity val up next to the other state declarations and derive broadcasting from it. The later declaration then has to go, because a second val with the same name in the same scope wouldn't compile.

Behaviour should be identical. When context isn't a MainActivity, activity is null, broadcasting is false and pendingCode is null, exactly as before. The reads of isBroadcasting and _incomingButtonCode.value keep happening at the same points in composition, so nothing about recomposition changes. There's no new logic to test. It's enough that the screen still builds and that button codes and the broadcasting flag still come through when it's hosted in MainActivity.